JfrSetup no longer compiles against the recording builder API, which has been renamed. Event registration, configuration preset, dump-on-exit, on-disk and destination settings need to use the current method and type names. The recorded profile must still behave exactly as it does today.

Today JfrSetup builds the shared RECORDING_SPEC with builder calls named events, configuration (taking RecordingSpec.Profile.SANITIZED_PROFILE), dumpOnExit and toDisk. The startup method then layers a destination onto that spec via destination. The builder now exposes addCustomEvents, setConfiguration, setDumpOnExit, setToDisk and setDestination, and the preset enum is RecordingSpec.ConfigurationPreset. The fix is to move onto those names and keep the same event list, the same preset and the same flags. I am not adding compatibility shims, because only this call site needs it. The name addCustomEvents may mean it appends rather than replaces, so I should check it does not double-register the event classes or drop built-in events the sanitized preset relies on.

Other callers of the builder probably need the same renames, so I'll grep for them. The new JfrSetupTest should pin down two things. With profiling disabled, no recording starts and no file is written. With profiling enabled, a trace span lands in the dump exactly once and jdk.InitialEnvironmentVariable is absent, which confirms the sanitized preset is still applied.